When an iq sent by IqSendTask gets an error reply, it is handled like a timeout or any other send failure. The dedicated error-reply handling, which builds an "Error while sending an iq, terminate current call" message, never runs. Error replies should reach that handling, while timeouts still fail as they do today.

Right now the task sends iqCopy through a StanzaCollector and calls nextResultOrThrow. That call throws on a timeout and also on an error reply. So the instanceof ErrorIQ check that follows can never be true, and an error reply always drops into the generic catch. I plan to call nextResult instead. It returns the stanza, or null on timeout, without throwing. That lets an ErrorIQ reach its own branch. To keep timeouts where they are today, I throw a plain Exception with "No response received for iq" when the result is null, so the same catch handles it.

nextResultOrThrow probably cancelled the collector for me, and nextResult probably does not. I therefore call tmpCollector.cancel() right after getting the result and before the null check, so both the timeout path and the reply path release it. The comment above the call also needs rewording. Tests should check three things: an error reply takes the ErrorIQ branch rather than the catch, a missing reply still reaches the catch, and the collector is cancelled in both cases.